The dependency factories, starting with SingleItemFactory, which builds FeatureChecker from a PushInbox, are written against a container abstraction of their own, ComponentManager3 with RequestContext2. They need to plug directly into the Koin container, taking its scope and parameter types as their inputs and resolving through its lookup. The app's wiring should go through Koin consistently, without a parallel set of container types.

Today SingleItemFactory is a Function2 over ComponentManager3 and RequestContext2. It null-checks both arguments, pulls PushInbox out through manager.resolve(kclass, null, null), and wraps it in a FeatureChecker. To register it as a Koin definition, the lambda has to have Koin's definition shape, which takes a Scope and a ParametersHolder. So I'm changing the generic arguments and the invoke signature to those types and importing them from org.koin.core. The lookup changes to Scope.get with the same three arguments: the class, then null qualifier and null parameters.

Keeping ComponentManager3 and bridging it into Koin with an adapter is a possible alternative. I'm not doing that, because it only keeps two container vocabularies alive. The same conversion has to happen in WrappedItemFactory, ItemPairFactory, TripleItemFactory, SectionFactory and LargeItemFactory, and probably in the module that registers them. The null checks and the construction logic stay as they are. A test should start a Koin module with a PushInbox bound, then resolve FeatureChecker and check that the instance is built from that inbox.